When a role's permissions are edited and the user scrolls the permission groups down to the end before saving, what gets saved may be wrong. Ticks made in groups near the top can be lost, or show up on other groups, once the list reuses those rows further down. Whatever was ticked should be exactly what gets saved, however far the user scrolls.

The current edit test gives the "Clerk" role only home and user_log. The permission list in the form is then short, so the RecyclerView with id rv_permission probably never recycles a row. Ticking "Audit Trail" and "Organization Details" and submitting passes whether or not tick state lives in the adapter's data or only in the row views. The suspect path is the permission adapter's binding. It probably reads and writes checkbox state on the view holder, so a row reused for a group further down carries the old tick with it, or drops it. I want the test to reach that path before I trust any fix to the adapter.

I give the role a long set of existing permissions, from manage_member_type through manage_books, so the form has enough groups to scroll. After ticking the two groups, the test scrolls rv_permission by 50 pixels at a time until canScrollVertically(1) is false, then submits. Scrolling in steps, rather than jumping with scrollToPosition, makes the list recycle rows one by one the way a finger would. The test should then pin down that the saved role keeps both the new ticks and the permissions it already had, and gains nothing else. I also need to check the adapter keeps tick state per group in its data, not per view.